In the DeviceEvent hierarchy, the nested objects under SimpleEvent, DoubleEvent and TripleEvent reuse the same names: Primary, Secondary and Tertiary. A bare reference like Primary is ambiguous and reads poorly at call sites. Each event should have a name that is unique across the hierarchy and says which family it belongs to.

Right now SimpleEvent, DoubleEvent and TripleEvent each declare their own Primary and Secondary objects, and the latter two also declare Tertiary. So DeviceEvent.SimpleEvent.Primary, DoubleEvent.Primary and TripleEvent.Primary are three separate objects with the same simple name. Where code imports them or matches on them in a when, they have to be written fully qualified or they clash. They also get mixed up easily in logs. I'll rename each object so its name carries its family and an ordinal: SimpleEventOne and SimpleEventTwo, DoubleEventOne through DoubleEventThree, and TripleEventOne through TripleEventThree. I'm not adding a type parameter or turning these into enums. The sealed structure and the object counts per family stay as they are, so exhaustive when branches keep the same shape.

Every reference elsewhere has to follow. That includes mappers that produce these events, when expressions that consume them, and any imports. I still need to check for string-based uses, such as persisted names or reflection. Tests should confirm that each family still maps to the right renamed object and that the when blocks still compile as exhaustive.